The contact-us screen's code is harder to read than it needs to be. It keeps an extra field that only holds a reference to the activity itself, then routes every view lookup and the dashboard-status call through that field. A few local names are misspelled or say nothing, for example the icon variable in the list builder and the list for payment-inquiry numbers. I want this screen tidied so the names say what they hold and the pointless indirection is gone. What the screen shows and how it behaves must not change at all.

Contactus extends AppCompatActivity, and onCreate assigns `view=this` to a field typed as android.app.Activity. After that, the field is used for `UtilMethods.INSTANCE.setDashboardStatus(view,false)` and for every `view.findViewById(...)` in getIds. The field always points to the activity it lives in, so it is an alias for `this` and adds nothing. The name makes it worse: in Android code "view" suggests a View, so readers wonder whether the lookups run against a different hierarchy. They do not. They are the activity's own findViewById against the layout set by setContentView(R.layout.contactus).

I'll remove the field and the import it needs. setDashboardStatus gets `this`, and getIds calls the inherited findViewById directly. I considered renaming the field to something like `activity` and keeping it, but that still leaves a stored reference to the activity for no reason. Calling the methods on the activity itself is the idiomatic form. Elsewhere the file already passes `Contactus.this` to the LinearLayoutManager constructors and adapters, which shows that using the activity directly is already the convention here. I'm leaving those calls alone.

In setContactData, `dataItem` holds the customer-care entries and `dataItem1` holds the payment-inquiry numbers, built from getAccountMobileNo and getAccountPhoneNos. I'll rename `dataItem1` to `paymentInqueryDataItem`. That matches the view names it feeds, paymentInqueryView, paymentInqueryCallUsView and paymentInqueryNumberRecyclerView. I'm keeping the existing "Inquery" spelling so it stays consistent with the layout ids and fields. Changing that spelling would ripple into the XML, which is outside this cleanup. `dataItem` can stay as it is for now.

getListData has a local named `suppotIcoTypeon` that holds a drawable resource id. It starts at ic_arrow_right and is overridden for types 1 to 4 (smartphone, telephone, whatsapp, email). `supportIcon` describes it plainly. I'll rename it at every use, both SupportDataItem constructions included. The split-on-comma logic and the trimming stay as they are.

In the network callback, onSucess casts `data` into a local `resp` and then passes it on. I'll inline the cast into the setContactData call. This keeps the same behaviour. The cast still happens in the same place, so a non-CompanyProfileResponse value would still throw ClassCastException there, and a null still casts fine and makes setContactData return early. The comment above the callback stays accurate. The method name `onSucess` comes from the callback interface, so I'm not touching it.

Everything here is a rename or an inlining inside one class. No signature changes and no new behaviour, so nothing outside the file should need updating. I should still check that setDashboardStatus takes an Activity or a broader type that Contactus satisfies, since it now receives `this` typed as Contactus rather than an Activity field. That widens nothing, so it should compile. A test can't tell this version from the old one, and that is the goal. If there is an instrumented test for the screen, it should confirm that after a profile loads, the payment-inquiry section becomes visible only when the account mobile or phone numbers produce at least one item. It should also confirm that comma-separated entries become separate rows with the right icon per type. Those checks protect the renamed paths.